The NASL proxy structure generator for V3.12 writes the error field names "errorMsg" and "errorType" into generated error classes as repeated inline string literals. The names should be defined once and shared, so the generated fields, constructor parameter and super call cannot drift apart when the names change.

Right now appendFields prints the errorMsg and errorType field declarations by concatenating the literal strings "errorMsg" and "errorType". The constructor-emitting method repeats "errorMsg" for the one-String constructor parameter and again in the super call. The comment there says UnionEnhance calls this one-String constructor, so the generated class has to match what other code expects. Keeping the same name as separate literals in several places invites a typo or a partial rename. I'll have these spots use shared constants, ERROR_MSG_FIELD and ERROR_TYPE_FIELD. They are probably defined on the base NaslProxyStructureGenerator so other versions and consumers can use them too, and I still need to confirm that.

The line "this.errorType = typeName();" stays a literal for now. I'll leave it alone in this pass, but it is an obvious next spot for the constant. The generated output must come out byte-identical: same field names, same default errorType value built from libraryName and the throw identifier. A test should generate one error class and compare the source against the expected text, checking the field declarations, the @Required annotation and the constructor signature.